The market tabs load their lists unreliably. The first tab is shown visible before its fragment is attached, so its fetch can run too early or never populate the list. Each tab should load its data once it is attached and visible, without fetching into an unattached fragment.

Right now setUserVisibleHint fires getData whenever isVisibleToUser is true, whether or not the fragment is attached. The pager marks its first page visible before attaching it, probably well before onCreateView has built myListview and the adapter. So that first call runs against a fragment with no view or adapter yet, and the real first load is lost. I'll guard the hint callback with isAdded(), so it only fetches for an attached fragment. Then, right after the adapter is set in view setup, I'll check getUserVisibleHint() and call getData there. That covers the page that became visible before attachment. I'm not dropping the hint callback for a load in onResume, because the later tab switches still need the hint to trigger a refresh.

In this fragment the hint path resets pageNo to 1 and isLoadMore to false before fetching. The new view-setup call does not do that reset, so it relies on the starting values; I should confirm those are first-page. FragmentMarketOne needs the same guard and load, and the other market fragments probably do too. A test should pin down that the first visible page fetches exactly once after attach and not before. It should also check that switching tabs still reloads.